The ads JS engine needs a pipeline of its own, built by TaskSource as its provider, that carries the Android context and the engine's two options, enabled and disabled. Pipeline today holds only a reader, writer and storage, so that provider cannot supply those options or the context.

Today Pipeline is a chain of steps built either from a class name, which drives a toString of the form "Name{value, name=value}", or from a reader, writer and storage. Neither form has a place for an Android Context or for the on/off JsOptions that the ads JS engine reads, so TaskSource, as that engine's provider, has nothing to hand over. I am adding public context, enabled and disabled fields and a constructor taking (Context, JsOptions, JsOptions, byte kind). It delegates to the existing this("Pipeline", kind) so the name and kind plumbing, and with it toString, work as they do for other pipelines. This needs the android.content.Context import.

I keep it as one more constructor on Pipeline rather than a new class, because the existing shape already chains by kind and callers that switch on kind keep working. The fields stay mutable and public like the rest of Pipeline. The enabled and disabled values are ordinary JsOptions, presumably with kind 1 and 0, but the constructor does not check them, so swapped arguments would pass silently. A test should build this pipeline and check that it keeps the same context and option objects, and that its name reads "Pipeline". TaskSource's call site probably still needs wiring.